The finish screen fragment still calls the back-press helper and the song-book navigation helper through their old nested holders, ScreenHandlerDefaults and ScreenNavigatorDefaults. Those holders no longer match how the navigation helpers are exposed. The fragment needs to compile and behave the same against the current navigation API.

Right now onBackPressed in FinishScreenFragment delegates to ScreenHandler.ScreenHandlerDefaults.allowsBack(this). The SongBookNavigation runnable opens Screen2.SONG_BOOK through ScreenNavigator.ScreenNavigatorDefaults.showScreenDefaults(manager, Screen2.SONG_BOOK, null, 2, null). Other callers, like ModeRouter, MainPresenter and the new song list presenter, are moving to ScreenNavigator.ScreenNavigatorKt.showScreenDefaults. This fragment still uses the old holder names, so it will probably stop compiling once those holders go away.

The fix is to point both calls at the Kt holders, ScreenHandler.ScreenHandlerKt.allowsBack and ScreenNavigator.ScreenNavigatorKt.showScreenDefaults. The arguments stay the same: the same screen, null second argument, and mask 2, so the default still fills the omitted parameter. I'm not adding a local wrapper because the other callers already call the Kt helpers directly. I still need to check that ScreenHandlerKt really exposes allowsBack with the same signature. A test should show that back-press handling is unchanged and that SongBookNavigation.run still requests SONG_BOOK on the given navigator.